The multi-choice question card can crash while it is being drawn. When a question is rendered with no selection state at all, the step that picks the card's highlight colour fails instead of simply showing the card as unselected. Tapping an option already handles that case and shows a white card. Rendering should behave the same way: a white card when nothing is selected, the highlight colour when at least one option is, and no crash in either path.

When the view renders a question, it builds the options and then picks the card colour by calling selectedOptions.isEmpty(). The try block only wraps the CardView cast, not that call. A few lines later the same method checks selectedOptions != null before storing the question, so selectedOptions can probably be null at that point. If it is, the isEmpty() call throws before the card is coloured. The option click handler colours the card with its own inline block, which treats null and an empty collection the same way. So the two paths disagree, and only the render path can fail.

I want one private method that both paths call, so they cannot drift apart again. I will base it on the click handler's version, because that one already tests for null and size() == 0 and then falls back to a round background when the root view is not a CardView. I could instead put a null check into the one-line version used at render time, but that would still leave two copies of the same logic. With a single method, the render path gains null safety and the click path keeps its current behaviour. The render method can keep its null check before storing the question. Nothing outside this class needs to change.

Tests should cover three cases. Rendering with a null selectedOptions should show a white card and not throw. Rendering with an empty selection should also show white. Rendering with at least one option selected should show color1. Both the CardView root and the other root with the round background should be checked. Tapping an option still has to save the answers before it updates the colour, and deselecting the last option has to turn the card back to white.